The MoPub adapter has two problems. First, it picks tablet ad unit ids for any window taller than 720dp, so a tall phone is served tablet placements. Second, each rewarded fetch replaces the shared rewarded listener, so a second fetch before a show orphans the first ad. Also, the id is worked out again at show time, so a tablet rotated past 720dp after fetching reports not ready. Tablet ids should go only to tablets, repeat fetches should share the pending ad, and a show should play what was loaded.

Today `getPlacementId` reads the decor view height, converts it to dp, and returns the phone id when it is 720 or less and the tablet id otherwise. Nothing checks the device class, so a phone with a tall window gets tablet placements. I will add `Utils.isTablet(contextRef.activity)` to the phone branch so that only tablets above 720dp get the tablet id. I will also update the comments, including the one about tablet-only units, which now get a null id on phones too. In the test, "h721dp" should stay on "p", and only "h721dp-large" should create an interstitial with "t".

For rewarded ads, every INCENTIVIZED fetch builds a new `RewardedVideoListener2` and sets it on the static `MoPubRewardedVideos`. A second fetch therefore takes callbacks away from the first one's future and display. Returning the existing listener whenever one exists would be too broad. I will keep the last listener in a field and return its `fetchResult` while that fetch is pending, or while it succeeded and its `displayResult` is not yet done. A failed or already-shown fetch gets a fresh listener. I read the succeeded case with `Futures.getOrDefault` and `NO_FILL`. IronSource has the same shared-listener issue, so I will mirror it there.

The show path currently resolves the id again. That is why the old test expected NOT_READY after moving to "h900dp" with no tablet id. The show probably needs to use the id the fetch loaded, and I still need to check that path when I do this. The test should pin three things: two fetches before a show return the same ad, the show records "[r]", and a "-large" tablet fetched at 600dp and shown at 900dp displays successfully.